The delegate adapter subclass overrides a method with the unclear name `s`, taking a mutable list of `Adapter<RecyclerView.ViewHolder>`. Callers such as the category fragment have to use that cryptic name. The adapter-setting entry point should carry a readable name and accept adapters of any view-holder type, so the code is clearer and easier to call.

Today `HandheldDelegateAdapter` overrides `s(adapters: MutableList<Adapter<RecyclerView.ViewHolder>>?)`, calls super, and records the old list in `previousAdapters` before overwriting `currentAdapters`, so the sync can tell which adapters were dropped. The name `s` is opaque, and the invariant `ViewHolder` parameter forces callers to cast or build lists of exactly that type. I'll rename the override to `setAdapters`, take a read-only `List<Adapter<*>>?`, and widen `previousAdapters` and `currentAdapters` to `List<Adapter<*>>?` to match. That way the stored lists keep the same type as what comes in. I'm not adding a second method that forwards to `s`, because that would leave two names for one operation.

This only compiles if `DelegateAdapter` actually exposes `setAdapters` with a compatible signature, so I need to check the base class. `CategoryFragment` moves to `delegateAdapter?.setAdapters(adapters)`, and I need to search for any other callers of `s`. The star projection could matter wherever the stored lists are read, probably in `updateAttachedAdapters`, so that code needs a look. A test should confirm that after two calls the previous list is the first one and the current list is the second, so dropped adapters are still detected.